When cards are activated, whether automatically by the system or from the client, the asset service has no way to be told about it. The activation result is reported, but nothing records it or updates each customer's activation figures. We need the service to accept an activation notice carrying the mode and the list of activated cards. It should log each known card's activation as reported but not yet synced to the runtime database, and add the per-customer count of newly activated cards to the customer's daily activation total. Empty input should be rejected.

The asset manager service today has no operation that takes activation results. The interface exposes backup-card status updates, asset authority checks and so on, but nothing for activations. Activation statistics live in the card-activate module, behind IActivateCollectBusiness. Asset data, including the mapping from card number to customer in t_asset_info, lives in the asset manager layer. The notice touches both areas, so the service layer is where I tie them together.

I add noticeActivedCard(mode, activateBeans) to the service. It rejects a blank mode or a null or empty list with an IllegalArgumentException. It then asks the business layer, which delegates to the JDBC DAO, to save the activation logs. The DAO looks up each card's customer and inserts a t_activate_log row marked not synced, with a "report result" activation status. It skips cards that do not exist and returns a map of customer id to number of cards. A row for an existing card with a null customer is still logged but not counted. I chose to have the save step return the counts instead of running a second query. The customer ids are already resolved per card there, so counting in the same pass avoids repeated lookups. The service injects IActivateCollectBusiness and passes the map to updateCardActivateCount only when the map is not empty. That avoids a pointless update when no card matched. I still need to check whether updateCardActivateCount exists with a Map<Long, Long> signature, and that it really counts per day as the interface doc claims.

Tests should pin down several behaviours:
- blank mode and empty or null lists throw
- unknown cards produce neither a log row nor a count
- several cards for one customer are summed
- a null customer is logged but not counted
- the collect business is not called when nothing matched